When the balance-pay request in CashierPayManage.startPay fails or comes back without pay data, the caller's OnPayListener is never notified. The failure is only logged. Callers are left waiting with no outcome. They should receive a failure callback that carries the server's code and message, so they can react and show the user what went wrong.

Right now startPay parses a BalancePayResp from the HttpResponse. If the response is successful and the bean is non-null, it goes on to the pay flow and calls onSuccess. Otherwise the else branch only writes a debug log through LogUtil.d. The comment above the check even says the failure path gives onPayListener no callback. So a caller showing a loading state or waiting on the listener never gets released. The fix is to call onPayListener.onFailed in that else branch, passing httpResponse.getCode() and httpResponse.getMsg(), and to update the comment so it describes the new behavior.

I am using the response's own code and message rather than inventing a local error code, so the caller sees what the server said. One edge case is a successful response whose data is null. getCode and getMsg may then hold a success-like code, and callers should probably still treat onFailed as a failure. I keep the log line. Tests should cover a failed response and a successful response with no data, checking that onFailed is called exactly once with the response's code and message, that onSuccess is not called, and that the success path is unchanged.